The sound, preference and confetti helpers are inconsistently named across the app. One screen calls a "playClick" method, others call "playClickSound", and names like "remove" or "showConfetti" don't say clearly what they do. The helper APIs are being given clearer, uniform names. The weekly statistics dialog still calls the old names and has to move to the new ones. Behaviour must not change: the same sounds play at the same moments, the short-label preference is saved and cleared as before, and the celebration effect looks the same.

The weekly stats dialog uses three helpers. Every button handler calls `SoodexApp.getSoundMgr().playClickSound()`: close, the three week selectors (FIRST_WEEK, PREVIOUS_WEEK, LAST_WEEK) and the label-length toggle. The toggle stores "css.g_SWD_001" with `putBoolean` when `shortLabels` becomes true and calls `remove` on the preference manager otherwise. When a pending celebration fires, it calls `playCelebrationSound()` and then `konfettiMgr.showConfetti(...)` with `ttlEms` and `ttlColms` both derived from `targetScore / 10`.

The helpers are getting one naming scheme. The button click becomes `playButtonClickSound`, the celebration sound becomes `playAchievementSound`, key removal becomes `removeKey`, and the confetti call becomes `burst`. Those names are what this dialog must call. I could keep the old names as thin aliases so callers don't move. But one screen already uses `playClick` while the rest use `playClickSound`, and aliases would keep that split alive. Switching every call site to the single new name removes the ambiguity.

This is purely a rename at each call site, so I keep the arguments and control flow exactly as they are. The week buttons still play the click only when `selectedWeek` actually changes. The preference key string "css.g_SWD_001" stays identical, so existing users keep their label setting. The confetti call keeps its six arguments (counts plus the 0.1f, 0.9f, 0.1f, 0.2f region values). As the existing comment says, scores below 10 still play the sound without confetti, and a score of 85 still gives 8 and 8. The same rename has to go through the other dialogs and fragments that use these helpers: the special gift, info and daily challenge trophy dialogs, and the daily challenge map screen. I still need to check that no remaining caller uses the old names. I also need to confirm that the helpers really expose the new names with the same signatures and semantics, especially that `burst` takes the same parameter order as `showConfetti` did.

A test should check four things. Tapping each control plays the button click sound, and reselecting the current week plays nothing. Toggling short labels on writes true under "css.g_SWD_001", and toggling off clears that key. A pending celebration plays the achievement sound once and resets `celebrationPending`. The confetti burst gets `targetScore / 10` for both counts plus the unchanged region values, and no confetti is requested below 10.